The shared-preferences startup initializer is written against unclear, cryptically named types (F9.Config, M3.Initializer) and builder calls, unlike the readable Prefs setup used elsewhere in the app. It should configure the app's preferences through the real preferences library and androidx.startup, in private mode, under the package name, so the code is understandable and consistent.

Right now SharePreferencesInitializer implements an Initializer imported from M3 and builds an F9.Config with setContext, setMode(Context.MODE_PRIVATE), setPackageName(context.packageName) and setEnabled(true). Those names are unclear, and the application class and UDIDUtil are moving to com.pixplicity.easyprefs.library.Prefs, so this initializer should match them. Otherwise the startup path and the rest of the code refer to different preference APIs.

I'll import androidx.startup.Initializer and use Prefs.Builder with setContext, setMode(MODE_PRIVATE), setPrefsName(packageName) and setUseDefaultSharedPreference(true), then build. This mirrors what VelreriaApp.onCreate will do, so both paths set up the same configuration; running it twice should be harmless, though whether both are needed probably deserves a look. The comment about private mode and the package name still holds. A test should check that after startup, a value written via Prefs.putString under AppConstant.SHARE_UUID reads back through Prefs.getString, so UDIDUtil.udid stays stable across calls.